The composition processor builds its list of pipeline consumers with an unclearly named builder type whose calls h and g read as noise. Several other classes do the same. The list should be built with the standard ImmutableList builder API so it is readable and consistent across the codebase.

Right now CompositionProcessor creates an amix, calls h to append a ConsumerAdapter2 around the GraphicalSegmentSorter, and does so only when both skiaLayersSuggested and experimentalFlags.enableSkiaLayers are set. It then always appends the adapter wrapping SwitchConsumer8(15) and calls g to get the ImmutableList handed to CompositionPipeline. Judging by how g's result is typed, amix is probably just an ImmutableList builder under an unclear name. So I'll use ImmutableList.builder() with add and build, which should keep behaviour the same and make intent obvious.

The same pattern appears elsewhere, where h maps to add, j to addAll and g to build. Those call sites, including ones that cast an Object target to the builder, need the same swap plus an ImmutableList import. A test should pin the ordering: with both flags on, the sorter adapter comes first and the logger adapter second. With either flag off, only the logger adapter is present.